The range checks in the ColorLab32f constructor call Preconditions through a one-letter method name, `n`, which tells a reader nothing. They should use the project's standard, descriptive precondition call. Clearer call sites make the validation easy to read and keep it consistent with the other classes.

The ColorLab32f constructor checks L*, a* and b* with six calls to Preconditions.n. Each passes a negated comparison and a message. L* is rejected below 0 or above 100, and a* and b* are rejected below -128 or above 128. Because each test is written as !(x < bound) or !(x > bound), NaN passes every check. The name `n` is unclear to anyone reading the code. Other classes get the same cleanup at the same time, among them LabColorSpace, RgbColorSpace, ShadeFinderDeltaE, VenusModel and Proxies, so this class follows the same pattern.

I switch each call to Preconditions.checkArgument. I keep the negated conditions and the message strings exactly as they are, so the bounds, the NaN behaviour and the error texts stay the same. Only the method name changes. Rewriting the conditions to positive ranges would quietly start rejecting NaN, so I avoid that. One thing still needs a look: that checkArgument throws the same exception type that `n` did. A test should build instances at each bound (0, 100, -128, 128), fail just outside them with the same messages, and show that NaN is still accepted.